The host tests carry their own private helper for letting time pass. It sleeps in small steps and idles the main looper. The project already offers a shared way to let the game run for a given number of milliseconds, `AppRun.pass`, so the tests keep a second copy of the same idea. If the two drift apart, the tests may time the game differently from the rest of the project's harness. The host tests should use the shared helper, keep every delay they use today, and keep the same assertions passing, so there is one definition of "let the game run for N ms".

Today the test class has a private static `idle(int ms)`. It loops from zero up to `ms` in steps of 10. Each step calls `Thread.sleep(10)` and then advances the Robolectric main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Every test that needs the game thread or the UI to catch up calls it. The first-frame test waits 500. The key-event test waits 100 twice. The back-button and exit-prompt tests wait 50 between steps.

The problem is duplication rather than a visible failure. `game.ui.AppRun` already exposes `pass(int)`, which is meant for letting the game run for a span of time. Keeping a second, hand-rolled version in this one test file means two notions of elapsed time can drift. The screen bitmap, key-repeat events and dialog state might then be checked against a timing model that the rest of the harness does not share. The goal is to have a single point to adjust if the pacing ever needs to change.

I prefer calling the shared helper over keeping `idle` and delegating to it, or over moving `idle` somewhere common. `AppRun` already sits with the game code these tests drive, and a one-line wrapper would add nothing. Before relying on it, I still need to read `AppRun.pass` itself. I need to confirm that it both yields real time to the game thread and drains the main looper, the way the old loop did. If it only does one of those, the dialog assertions in the back-button test or the painted frame in the first test could turn flaky.

Some edge cases matter here. The old loop rounds up to whole 10 ms steps and sleeps at least once for any positive value. All current arguments are multiples of 10, so that rounding does not change them. I also need to check that `pass` declares no checked exception beyond what the test methods already allow. They throw `Exception`, so `InterruptedException` or anything similar is fine. Ordering matters too. In the key test, the up event for key 5 is dispatched only after the first wait, and the expected event list depends on "repeated -3" and "released -3" arriving before "released 53". The replacement must keep that wait between those dispatches.

Beyond swapping each call site, I need to import `game.ui.AppRun` and delete the `idle` method. The `java.time.Duration` import then has no user and should go. `Looper` and `shadowOf` may still be used elsewhere in the class, so I will leave their imports unless the compiler reports them as unused. No production code needs to change.

For verification, the existing tests are the specification. The first-frame test must still find a 640 by 384 screen bitmap after 500 ms. The key test must still record the exact pressed, repeated and released sequence. The back test must still show the prompt, set `VirtualDeviceScreen.paused`, reuse the same dialog on a second back press, clear the pause on the negative button, and create a new dialog afterwards. The exit test must still reach its prompt. If all of these pass unchanged with the shared helper, the helper's pacing is equivalent enough for this host.